Several remote-browser tests (LAN, FTP, OneDrive, SugarSync) each repeat the same steps. Each opens "sub", goes Back, goes Forward again, and waits for the expected rows after every step. The duplication makes the tests harder to keep in sync. The Back/Forward check should be written once and shared by all of them.

Right now the LAN test taps "sub" and settles until "cancion.mp3" shows. It then clicks btnAtras and waits for "leeme.txt", clicks btnAdelante, and waits for "cancion.mp3" again. The FTP and OneDrive tests carry the same six lines. SugarSync writes the same steps through its own open/click wrappers. The shared Steps class already holds helpers such as copyAndReturn, so the natural place is a matching static helper there that takes the activity. The alternative is to lift SugarSync's open/click style into Steps, but that would reshape every caller. A single helper that encodes the exact waits keeps each test's behaviour unchanged.

The helper assumes the current folder holds sub/ and leeme.txt. Its doc comment should state that precondition. Each caller keeps its own assertion on the resulting path (smbPath, ftpPath, odePath, sscPath) afterwards. That way the tests still pin down that Forward lands back in docs/sub/ for every protocol.